GenericParameterImpl, the type parameter that is always named "PluginConfigT", reports its variance with a project-local enum and keeps its owner typed as a layout callback. It should report variance as Kotlin reflection's KVariance and take a proper type-parameter owner, so reflection-based consumers can use it directly.

Right now GenericParameterImpl stores its classifier as a LayoutCallback and sets variance to TypeVariance.INVARIANT. The constructor also hardcodes serialName to "PluginConfigT" and sets up a lazy SwitchedAction (tag 27) through LazyFactory in PUBLICATION mode, presumably to fill cachedArguments. The trouble is the types: a type parameter's owner is not conceptually a layout callback, and code that expects kotlin.reflect variance has to translate the custom TypeVariance enum. I plan to change the classifier field and constructor parameter to TypeParameterOwner and use KVariance.INVARIANT, adding the kotlin.reflect import. I am not writing a mapping layer from TypeVariance to KVariance, because the value is fixed and a mapper would only add indirection.

The name, the always-invariant variance and the lazy setup stay as they are. Callers that build this class with a LayoutCallback probably need to pass a TypeParameterOwner, and whatever reads the variance field has to expect KVariance. Both still need checking across the project. A test should confirm that any owner gives the name "PluginConfigT" and KVariance.INVARIANT.